The comment list adapter, like the other list adapters in the reader, is written against an adapter base class and view holder whose class and method names are single letters or numbered fragments (c_2, e, a, d, b, b_2). Nobody can tell at a glance which call sets text, which toggles visibility and which wires a click. The adapters should use the list library's readable API (BaseQuickAdapter, BaseViewHolder and their named methods) instead, with row binding and click behaviour exactly as they are today, so the code can be read, reviewed and maintained.

Today CommentAdapter extends c_2<Comment> and binds each row in an override named a that takes a com.chad.library.a.a.e holder. Inside it, d(id) fetches a view, a(id, String) sets text, b(id, boolean) toggles visibility, and a(id, new c_2.b_2()) registers a click on a child view. The logic itself is sound. It caps content at four lines, sets the label image, shows the support count, fills up to five reply views and hides the rest. The trouble is that the same letter a means both "set text" and "attach listener", and only the argument type tells them apart. That makes every edit risky.

The library exposes the same operations under meaningful names. So I will rebase the class on BaseQuickAdapter<Comment> and rename the override to convert, taking a BaseViewHolder. Then I map each call one for one: d becomes getView, a with a string becomes setText, b becomes setVisible, and a with a listener becomes setOnClickListener. The nested c_2.b_2 listener becomes BaseQuickAdapter.OnItemChildClickListener. This is a rename only. I am deliberately not restructuring the binding, moving the reply loop or changing how labels are chosen, so any behavioural difference would be a mapping mistake.

The overload on a is the part to be careful with. I have to read each call's second argument. tv_username, tv_comment_title and tv_reply_comment_count receive strings; the reply count is built as replyCount + "", so it is a String and maps to setText. The five calls at the end, on tv_CommentUP, rl_rootView, tv_reply_comment_count, tv_comment_time and iv_user, pass a listener and map to setOnClickListener. tv_reply_comment_count appears in both groups and needs both mappings. The setTop and boutique flags keep their == 1 comparisons under setVisible. Whatever visibility mode setVisible uses is the same one b used, since only the name changes.

One alternative is to keep the old base class and add a thin readable wrapper around it. That leaves two vocabularies in the codebase and still pulls in the letter-named package. The base class change also cannot happen one adapter at a time without leaving mixed imports. So CommunityDetailAdapter, PropStoreAdapter (which moves from b_2 to BaseMultiItemQuickAdapter and from e to addItemType) and FontDownloadAdapter move in the same sweep. FontDownloadAdapter refers to the listener unqualified as OnItemChildClickListener, which relies on it being inherited from the base class. The remaining adapters and any code that calls the old listener or holder methods still need a look so that nothing references the old package once it is gone.

Edge cases stay as they are. A null label still throws in the string switch. Unknown labels still clear the image. More than five replies are still truncated to the five views in replyViewIds. Recycled rows still get their reply views hidden when there are fewer children. I am not touching any of that. The only new failure mode would be a setText call where a listener belonged, or the other way round, and that would probably either fail to compile or silently drop a click.

For verification, the build has to succeed with no import from com.chad.library.a left in these adapters. A test should bind a Comment with a username, title, reply count, setTop and boutique flags and a few reply children. It should then assert the text on tv_username, tv_comment_title and tv_reply_comment_count, the visibility of iv_ding_coment and iv_best_comment, and which reply views are visible. It should also check that a click on each of the five registered child views still reaches the adapter's item-child click handling.